The chart panel code, and some timeline code that goes with it, has type casts that do nothing. Examples are casting an int expression to int, and casting the result of NullChecking.neverNull back to the type it was given. The compiler or IDE flags these as unnecessary casts, and they make already dense drawing and data-fetch code harder to read. I want these redundant casts cleaned up so the warnings go away. Rendering, layout arithmetic and data retrieval must behave exactly as before.

In ChartPanel, a few expressions are wrapped in casts that change nothing. In the heatmap line drawing, startY is already an int, so (int) startY only repeats the type. In the legend layout, legendHeight minus FONT_TOOLTIP_HEIGHT divided by 2 is cast to int. That cast is redundant only if both operands are ints and the division is integer division. It probably is, though the current line would compile when assigned to an int whatever the operand types, because of the cast itself, so I check the declarations before dropping it. In the two visual-annotation paths, the result of NullChecking.neverNull(visualAnnotationData) is cast to VisualAnnotationData before calling getThumbnailDir or getImagesDir. The series fetch does the same with ProcessingElementReference for this.channelDescriptor.

Those neverNull casts are only redundant if neverNull is generic and returns the same type it receives. It probably is. The cleanup of the timeline content code relies on the same idea: once the Pair element is typed by an earlier map step, the repeated casts to CustomActivityMapScrollableWrapper and CustomActivityMapViewPanel are dropped. I still confirm the signature of neverNull and the declared types of the two fields. If a field is declared as a supertype, the cast is doing real narrowing, and removing it would break compilation.

I keep the @SuppressWarnings("null") and @NonNull annotations where they are, because they concern nullness analysis, not the casts. I am not rewriting these spots into something else, such as local variables or a different null-handling helper. The goal is only to remove noise, and anything broader would widen the review. There is no behaviour change to pin down with a new test. What matters is that the project compiles without new warnings, and that the existing heatmap, legend and thumbnail rendering and the series data fetch give the same results. The legend vertical-centre value in particular has to stay integer-truncated, so the comment's example of band 20 and font 14 giving 3 still holds.